The image save listener is hard to read. Its local names are misleading or misspelled: `dialogClickListener` and `dialogClickListener2` say nothing about which button they serve, and `alrady_exit` names the destination file as if it were a yes/no flag. It also rebuilds `files[0]` from its own path for no reason, and it builds the same target path twice. I want the save dialog to keep behaving exactly as it does now (same checks, same toasts, same cleanup on failure) but with clear names and no redundant work. The video listener and the fragments are being tidied the same way at the same time.

In the positive-button handler of `SaveImageListener.onClick`, the code first turns `files[0]` into a string, then replaces `files[0]` with a new `File` built from that same string. That is a no-op, and it writes into the array the adapter handed in. It also calls `toString()` on the result of `getName()`, which is already a String. After that it builds the target path (external storage, then `appFolder`, then `wpImageFolder`, then the name) into a StringBuilder and wraps it in `alrady_exit`. When it later copies, it builds a second `File` from the same `fileloc.toString()` rather than reusing that object. On an IOException it deletes `alrady_exit`, which is the same path under another name.

My fix is to take the name straight from `files[0].getName()` and drop the rebuild of `files[0]`. I will call the destination `target` and use that one object for the exists check, the `copyFile` call and the delete on failure. The two dialog listeners become `saveClickListener` and `cancelClickListener`. I could pull the whole thing out into helper methods, but that would change its shape more than needed, and the sibling `SaveVideoClickListener` uses the name `target` for the same role, so matching it keeps the two symmetrical.

Behaviour has to stay identical. The toast texts stay as they are, misspellings included, and so do the "Cancle" button label and the `Log.e` tag, because changing user-visible strings is out of scope. Removing the reassignment of `files[0]` matters only if something relied on the array holding a fresh `File`. A `File` built from the same path compares equal, so that should be fine. Building `target` once is equivalent to building it twice, because the path string does not change between the two uses. The delete on IOException still removes the partial copy that `copyFile` creates empty up front.

Nothing outside this file has to change for this listener. The adapter's `copyFile(File, File, Activity)` signature stays the same; only its parameter name changes in the fragment. A test should confirm three things. When no saved copy exists, pressing Save copies the file into `appFolder/wpImageFolder/<name>` and refreshes the adapter. When a copy already exists, it shows the "already exists" toast and does not copy. When the copy throws, the target is removed and the "not saved" toast appears.